When a user deletes a program from "my reservations", the program's alarm is not cancelled. At air time the user still gets a reminder for a program they no longer reserved. The reminder should only be announced if the program is still among the user's reservations, so that deleting a reservation really stops the reminder.

Today BookReceiver.onReceive reads the SelectedProgram and Radio from the intent, gets the NotificationManager and goes straight on to announce the program. If AllActivity is not alive, it opens the home screen with "yuyue" set. Otherwise it asks the player over a broadcast. The root cause is that the my-reservations list deletes rows without cancelling the alarm, because it doesn't know the alarm's request code. Cancelling from that list would mean recovering the request code, which is probably not stored anywhere. So I'll check at fire time instead. The receiver asks CacheDbHelper for the reservation by program.getId() and returns early if the cursor is empty. I close the cursor and call CacheDbHelper.closeInstance() before continuing. Deleted reservations then leave harmless alarms that do nothing.

This relies on queryReservationById matching on the same id the program carries in the intent. I still need to confirm that in the helper, and add the query if it is missing. A test should pin down two cases. First, a reserved program's alarm still produces the notification or broadcast. Second, after deleting the reservation, firing the same alarm intent posts no notification and sends no broadcast.